Thread-opening code in the subscribe feed adapter passes bare integers such as 1 and 6 as the open mode to OpenThreadBuilder. A reader can't tell which mode is meant, and the comments only repeat the numbers. Call sites should state the mode by name so the intent is clear and hard to get wrong.

Right now, when a topic card action fires, the adapter sets a local `type` of 1. On the path that builds an OpenThreadBuilder, it passes 6 when `forumStatus.isLogin()` is true and `type` otherwise, and the comment just says "6 when logged in and 1 otherwise." Other code reads these same numbers. ThreadPageSubscriber branches on 1, 2, 4 and 7 for the ad offset and falls back to 6. ThreadFragment maps the openMode extra to 1, 7 or 2. A typo in any of these would silently pick a different jump behaviour.

I'll use the named constants on OpenThreadBuilder: THREAD_OPEN_MODE_JUMP_TO_FIRST_POST in place of 1, and THREAD_OPEN_MODE_UNDEFINED in place of 6. I'll also reword the comment in those terms. I'm not introducing a separate enum, because the builder and the `openMode` field on threadParams are int-based and the comparisons elsewhere use `==`. Behaviour must not change: the constants need to hold the same values they replace. ThreadFragment, ThreadPageSubscriber, UserTopicsFragment and ThreadOpener get the same treatment so no bare mode numbers are left. A test should check that a logged-in user opens with the undefined mode and a logged-out user opens at the first post.